When the dynamic new-ticket form loads, the observer handles the returned form fields as a list of untyped elements. They should be treated as the form's field model, so that building and matching the fields no longer needs ad-hoc casts or guesswork about what each element is.

In ObservingHandler, the loading branch hides loading_dynamic_form_new_ticket and then casts resource.data to Pair<Long, List<*>>?. It destructures that into parentFieldId and formAids and fills container_dynamic_form. Because the list is typed with a star, each element is effectively Any?. Any code that reads a field's properties, such as the lookup the comment mentions (first, to find the field carrying the parent's id), has to cast or work around the missing type. I will cast to Pair<Long, List<Field>>? and import Field from com.dranero.android.crs.model.welnono.

The cast stays unchecked. Generics are erased, so a list holding something other than Field still fails only when an element is used, not at the cast. A null data value still skips the let block entirely. The parts of the block that worked around the untyped elements probably need a look once the elements are typed. A test should feed a Pair of a Long and a list of Field objects through the observer and check that the container is populated. It should also confirm that null data leaves the container untouched.